Tests currently have to build a `Level` with both a dimension key and an extra boolean. Callers want to create a level from the dimension key alone, so test setup stays simple and consistent across the entity, fluid and item suites.

In the sound test I create a `Level` with `Level.f_46428_` and `false`, then spawn the deceiver, twisted soul and infector from it. I assert that each mob answers with its registered `diognite:` sound. The boolean plays no part in those assertions. Going by the `true`/`false` values callers pass, it probably marks a client-side level. The constructor is moving to a single dimension-key parameter, so every call site has to drop the argument. Keeping a `false` default overload would leave two ways to build the same thing, so I'm updating the callers instead.

The fluids suite and the portal test in the items suite also pass `false`, so they change the same way. The `enter` loop in the items suite is the edge case: it is the one place that passes `true`. After the change that entry becomes an ordinary level. I still need to check whether the loop's same-level assertion loses any client-side coverage it relied on. Here, the test should still pin that each mob returns exactly its registered sound event from a level built from the key alone.